The marquee that scrolls the exchange-history rows gets heavier the longer it runs: every tick makes the shared animator set replay all earlier animators as well. Calling `setData` again, such as on a refresh, also appears to leave the old timer running next to the new one. I want each tick to run only its own animation and a new data set to replace the old scrolling entirely. That keeps long-running screens smooth and the row index correct.

Right now `mAnimatorSet` is one `AnimatorSet` created with the view. Each tick passes a fresh `valueAnimator` to `playTogether` and calls `start()`. Because the set keeps everything it has been given, every start replays all earlier animators too. The existing comment admits this, and the only thing holding it together is `removeAllUpdateListeners()` on the finished animator, so stale animators don't move the row or advance `animIndex`. They still run, though, and the set grows without limit. I'll build a new `AnimatorSet` just before `playTogether` so each set holds only the current animator, and I'll rewrite the comment to match. Calling `clearAnimation` or removing children from the old set would be fragile, while a new set per tick is cheap and plain. `mAnimatorSet` is public, so I'll keep that name as a read-only getter over a private `animatorSet`. Callers probably still use it to cancel or inspect, and a getter keeps that working without letting them swap the set.

Separately, `setData` resets `animIndex` and starts scrolling again but never stops the previous timer. I'll call `stopTimer()` first. An empty list still starts no timer, so an empty list now just halts scrolling. I still need to check that `stopTimer` is fine when no timer is running yet. Tests should check that the set holds one child after several ticks, and that calling `setData` twice doesn't double the scroll rate.